The class's message list loads every page directly from the chat server, and the adapter binds those raw server objects. When the app is offline or the server is slow, the list shows nothing. A change to a thread that is already cached, such as a new last message or a read state, does not reach the list either. The list should show the cached threads and refresh when the cache changes. Tapping a row should still open that thread with its participants and wards.

Right now MessagesListAdapter is a PagingDataAdapter over ChatListDTO2. It binds item.title and item.lastMessageSent into the row. On a tap it hands the raw DTO to viewModel.openThread, which maps it to a ThreadUI with mapper.toThreadUI and then navigates. The paging source behind it fetches server pages through ChatListMapperCoroutine and writes each page to the cache. The list never reads from that cache, so it can't show cached data and doesn't react to cache changes.

I'm moving the source to read the cached rows (ThreadTriple) by offset. It invalidates itself when the chats or chat_participants tables change. The view model maps each page to ThreadUI before the adapter sees it, so the adapter should work only with ThreadUI. Another option is to keep the adapter on the cache entity and map on tap, as openThread does today. I'm not doing that, because the push-opening path also needs ThreadUI, and the UI model belongs in the adapter. For that to work, ThreadUI has to carry the list's text, so it gains title and lastMessage. The row binds lastMessage in place of lastMessageSent. openThread then takes the ThreadUI and navigates with it unchanged.

The diff callback keeps comparing by id for identity and by equality for contents. Because ThreadUI is a data class, equality now includes the title and lastMessage fields, so a changed last message rebinds the row. A test should check that a ThreadUI built from a cached thread binds its title and last message. It should also check that a tap passes that same ThreadUI to navigation.